NoticeJumper does not compile. Its nullability imports point at packages that don't exist in the project (`annotation.NonNull` and `annotations.NotNull`), so the annotations on its HTTP callback overrides can't be resolved. The file needs to build against the annotation library the app actually uses, consistent with the other screens being fixed the same way, without changing any jump behavior.

Right now the class imports `NonNull` from a bare `annotation` package and `NotNull` from a bare `annotations` package. Neither name probably resolves to anything on the classpath. The two `HttpClient.Listener` overrides, the apply-page lookup and the `LcTestEntity` fetch, mark their `result` and `msg` parameters `@NotNull`, so both the imports and those uses fail. I could point `NotNull` at a JetBrains-style package, but the fragment, the disease popup and the friend-circle activity that change alongside this file all standardise on `androidx.annotation.NonNull`. I'll do the same, rewriting both import lines to that type and switching the two `onSuccess` signatures to `@NonNull`.

The annotations are compile-time hints only, so the callback bodies, the JSON parsing and the navigation stay exactly as they are. Importing the same type twice is legal in Java, but it's redundant, and I may collapse it to one line. Other bare-package imports in this file, such as `app.clinic.ConsultServiceInfo`, still need a look. The main check is that the module compiles. Beyond that, a test should confirm the existing jump paths behave unchanged, including the missing or null data case that routes to the apply page.